The library rules tests leave two edge cases of the string and query helpers unpinned. Splitting the query of a URI that has none, such as a plain path, should give an empty map and not fail. An entity at the very start of text should still decode. Callers like the coupon deep link depend on both.

Today URLQueryParser.splitQuery reads url.getRawQuery() and hands it straight to a Pattern matcher. For a URI like one with only a host and path, the raw query is null, so the matcher call probably throws instead of returning anything. The fix in the parser is a null check that returns the empty LinkedHashMap early. I prefer that to making every caller guard first, since an empty map already means "no parameters". In this test file I add a check that splitQuery on a query-less URI is empty. This fits the coupon link path, which now turns a missing target into an empty string.

I also add a case to the htmlTagRemover test: a hex entity at offset zero with no tags around it, "&#x41;bc", should come back as "Abc". This pins that decoding does not depend on a preceding tag or character. The existing malformed-entity case stays as it is.